When a screen's data is refreshed while a previous load is still running, both loads run side by side. The older one can finish last and overwrite newer content, or flip the loading indicator at the wrong moment. Reconnecting the live comments socket has a similar problem: a new socket is opened while the old one stays connected. That leaks connections and can deliver duplicate events. Only the most recent load should be able to update the screen, and at most one socket connection per controller should stay open.

Both retrieval paths in ScreenController start a fresh coroutine with fragment.lifecycleScope.launch and then set _isLoading and write results. The second path runs only when the url is not null or empty. Nothing keeps a reference to these coroutines. Lifecycle cancellation happens only when the fragment goes away, so a second call while the first is in flight produces two concurrent loads. Whichever finishes last wins, and the first one's completion can clear isLoading while the newer load is still running. In the socket setup, socket is simply reassigned to a new TaSocket, and the previous Socket is never disconnected.

I want to hold the launched coroutine in a single field, retrieveJob, and cancel it before each new launch, in both methods. I use one shared field rather than one per method because both paths write the same state (_isLoading and the page data), so they should supersede each other. I keep lifecycleScope as it is, so fragment teardown still cancels whatever is running. One edge case needs a look: if a cancelled job had already set _isLoading to true, the new job sets it true again. But if the code that resets _isLoading sits after a suspension point and not in a finally block, a cancellation with no replacement could leave it stuck. That probably doesn't happen here, because every cancel is followed by a new launch.

For the socket, I call disconnect on the existing socket before building the replacement. Its onClose handler will then log "socket closed", which is expected. I should check that disconnecting does not trigger reconnect logic elsewhere in TaSocket. Tests should show that two quick retrievals leave only the second result applied, and that reconnecting leaves exactly one open socket.